The createPackageContents method of TextPackageImpl creates its classifiers and features with bare integer IDs such as createEClass(0) and createEReference(textEClass, 0). These numbers are hard to read, and they silently go wrong if the TextPackage IDs ever shift. The calls should use the IDs TextPackage already defines, so that this file matches the other package implementations being tidied the same way.

Right now createPackageContents calls createEClass with 0 to 4 for Text, TextFragment, FormattedText, Reference and CrossReference, and createEDataType with 5 for TextType. Each feature is created with a literal ID: 0 for the fragments and containedText references, 1 for the text and body attributes, and 2 for refersTo. Those values probably encode inheritance. FormattedText and Reference seem to inherit containedText as feature 0, and CrossReference seems to inherit body as 1. Nothing in the call says so, though, and a change to the hierarchy would leave stale numbers with no compile error.

The TextPackage interface probably already declares TEXT, TEXT__FRAGMENTS, TEXT_FRAGMENT__CONTAINED_TEXT and the rest, so I refer to those constants rather than keep the literals with comments. Comments would drift just like the numbers. Each constant still needs a check that it equals the literal it replaces, so behaviour stays the same. The creation order inside each class stays as it is, because the getters index getEStructuralFeatures by position, not by ID. A test should confirm that each getter returns the feature with the expected name and featureID, and that the classifier IDs match their constants.